The image correction list item view model does not compile against the current capture APIs. The calibration frame capture request now uses different parameter names. The calibration progress live data holds nullable progress values. Starting a calibration capture and following its progress must build and work again.

The view model builds `WsStartCaptureCaliFrameReq` with the arguments `exp`, `resOrd` and `caliFrameCount`. The request now takes `expIndex`, `resolution` and `capSize` for those values, so I rename the named arguments and pass the same variables. `cameraType`, `gain` and `caliFrameType` keep their names. I should check that the semantics match too. `exp` is probably already an index, and `count` is the number of frames to capture. A rename alone would not catch a change in meaning.

In `observeProgress`, `CaptureProgressWsRespHandle.getCaliLiveData` is becoming public. It returns `MutableLiveData<ProgressWrapper?>?`, so an `Observer<ProgressWrapper>` no longer fits the type. I could cast the live data to a non-null type, but that would let a null crash `handleCaptureProgress`. I make the observer nullable and skip null emissions instead. The observer still goes into the map so `removeObservers` can detach it. A test should confirm that a null value is ignored and that a real progress value still reaches the handler.